The fee-form activities open their saved preferences with a bare 0 as the mode argument. They also lean on repeated "Mode 0 is MODE_PRIVATE" comments to explain what that number means. Readers have to decode the literal, and the comments can drift from the code. The preference calls should state their private mode by name so the intent reads directly. Stored data and behaviour must stay exactly as they are.

In this activity, onCreate restores the form text from the SETTING_FEES_DEPARTMENTB preferences, and onStop writes it back. Both calls pass the literal 0 for the mode. The onStop comment has to spell out that mode 0 is MODE_PRIVATE and that it matches the read in onCreate. The literal is the whole problem: it is a magic number that only makes sense with the comment next to it. The fix is to pass MODE_PRIVATE, which an Activity inherits from Context. Because that constant is 0, the file name, keys and on-disk contents do not change. Existing saved forms still load.

I'll rewrite the onStop comment to keep only the useful part, that it is the same file and mode onCreate reads from. The same cleanup belongs in the sibling payment activities and in their "PROJECT_NAME" checkbox helpers, getFromSP and saveInSp. A call site I miss, such as a remaining literal 0, keeps working but stays inconsistent, so I should search for any left. No behaviour changes, so a test only needs to confirm that a round trip through onStop and onCreate still restores the fields.